The permission-result handling in CVLActivity checks request codes using bare numbers, 22 for audio and 23 for camera. Readers have to rely on a comment to know what each number means, and a mismatch with the code used when requesting would be easy to miss. The handler should refer to each request code by a meaningful name.

Right now onRequestPermissionsResult shows displayPermissionRequiredDialog when grantResults is empty or the first result is not PERMISSION_GRANTED. Otherwise it branches on the request code. A 22 (audio) checks CAMERA and passes 23. A 23 (camera) checks RECORD_AUDIO and passes 22. Only when both are held does it set bottomControlPanelViewModel.onPermissionGranted. The comment above the branches is the only thing explaining the numbers. Any place that requests with 22 or 23 has to stay in step with them by hand.

I'll use named constants PERMISSION_REQ_ID_RECORD_AUDIO and PERMISSION_REQ_ID_CAMERA in both the branch conditions and the checkSelfPermission calls, so each branch reads as what it means. If these constants aren't already defined in the file, I need to define them with the existing values, 22 and 23. Those values have to stay the same, because other request sites probably still pass the raw numbers. I should check whether those call sites can switch to the constants too. Behaviour does not change. A test should confirm that granting audio and then camera, in either order, fires onPermissionGranted exactly once. It should also confirm that a denial still shows the dialog.